The Sybase-to-Azure SQL migration service builds the converted index and user-defined type scripts in local variables named after Postgres (postgresScriptBuilder, postgresScript). This service targets SQL Server and Azure SQL, not Postgres. The names probably come from copying a Postgres migrator, and they mislead anyone reading or debugging the index and type migration paths. I want these locals named for what they actually hold, a SQL Server script, to match the naming already used elsewhere in the MSSQL and Azure services. Behaviour, output files and migrated-percent figures must stay exactly as they are.

In the index migration loop, the code records how many script texts the shared dbObject already holds. It then calls replaceKeyword and walks only the newly appended entries, skipping blank lines, into a StringBuilder called postgresScriptBuilder. The result becomes convertedIndex and goes into migratedIndexes. In the type migration method, every script text of the type's dbObject is collected the same way into the same-named builder. That is turned into postgresScript, which has double quotes stripped and "CREATE OR REPLACE" turned into "CREATE". It is split on "\n" for the migratedPercent calculation, and its trimmed form is passed to writeMigratedDBObjects. None of this is Postgres-specific. The target dialect is SQL Server, so the name is simply wrong, and it suggests a dialect mix-up that doesn't exist.

The fix is a pure rename: postgresScriptBuilder becomes sqlServerScriptBuilder, and postgresScript becomes sqlServerScript. I considered a more general name such as scriptBuilder or convertedScript. However, the Oracle-to-MSSQL and Oracle-to-Azure services already use sqlServerScript for the equivalent value. Following that convention keeps the services readable side by side. The Sybase-to-MSSQL service and the handleMSSQLBlockers parameter in the Oracle services carry the same stale name, so they get the same rename in the same pass. I'm not extracting a shared helper for the repeated "append non-blank lines with lineSeparator" loop. That would be a behavioural refactor, and this change should stay mechanical.

The main hazard in a rename is shadowing or collisions. In the type method I need to check that no other local is already named sqlServerScript in that scope. The Sybase-to-MSSQL variant declares the String before the try, while this file declares it inline, and both are fine. In the index loop, the builder is declared per iteration inside the loop body, so the new name doesn't clash with anything outside it. All uses have to move together: the quote strip, the OR REPLACE replacement, the split for line counting, and the trim passed to the writer. A leftover reference would fail to compile, so the compiler catches any I miss. The comments about keyword mapping running before quote removal still hold, and I'm leaving them untouched.

Nothing else about the logic changes. The firstText offset still limits the index loop to texts added in the current pass. The migratedPercent formula still divides by the line count of the cleaned script. The output written to disk is byte-for-byte the same. I should grep the rest of the project for remaining postgresScript identifiers in MSSQL or Azure services. This change covers only some of them, and I shouldn't touch any that really belong to a Postgres target.

Because behaviour is meant to be unchanged, tests should confirm that. Migrating an index and a type through this service should yield the same convertedIndex strings, the same written DDL content and the same migratedPercent as before. One case should include quoted identifiers and CREATE OR REPLACE, to pin the post-mapping cleanup. Another should migrate several indexes through one dbObject, to pin the firstText slicing.